The download-records sample keeps the swipe records it collects in a raw, untyped list. This triggers compiler warnings and forces a manual cast when the last records are printed. The list should be typed so the compiler checks its contents and the printing loop reads cleanly without casts.

Right now arrSwipeRecords is declared as a raw ArrayList even though it is built with the diamond operator. Because of that, everything read back comes out as Object. In the loop that prints the tail, the list is indexed from start to arrSwipeRecords.size(), and each element is cast to String before it goes to AcsWebapi.logInfoWithTime. A comment there justifies the cast by saying only strings are ever added. That is a promise the compiler can't enforce. Declaring the list as ArrayList<String> turns the promise into a type check, so the cast and its comment can go. Suppressing the unchecked warning would hide the problem instead of fixing it.

The sibling download-by-time sample declares the same raw list, so it gets the same typing. The time-profile and privilege samples cast the result of withArray to ArrayNode. I'm dropping that cast as well, probably because withArray already returns that type. Behaviour shouldn't change, so the test that matters is that the code compiles cleanly and the output stays identical.